Scanning a printed template QR code with the in-app scanner does nothing useful today. Such a code carries the app number and a template group's globalID. Scan already handles login codes, but a template code never turns into a label the user can work with. What is wanted: after scanning a template code, the app looks up the group's template and offers to download it. Choosing Download saves the label into the user's label folder and opens it as the current label. This lets people share templates by QR code instead of passing files around.

Right now the scan flow recognises the scan-login URL: the camera sees a link carrying the app number and an slID, and tapping Scan logs the session in on the server side. A URL with the template path, carrying the app number and a globalID, has no handler, so nothing happens for it. The server probably already holds groups with a globalID, a templateID and a name, plus templates stored per factory. The client needs to resolve the globalID to its group, fetch that group's template content, and ask the user before writing anything to disk.

I route this through the existing scan dispatch next to the login case rather than adding a separate entry point, because the same camera and Scan button should cover both code kinds. I ask with a dialog that has a Download button instead of downloading silently, since a stray scan shouldn't drop files into the label folder. On Download I write the content to AppPaths.labelDir, named by the template id with a .wdfx extension, and then open it so it becomes the first entry in OpenedLabels. I still need to check the exact server calls and how the dialog is built. A wrong app number, an unknown globalID or a failed fetch should give a message or do nothing rather than crash. I still need to decide what happens if a file with that name already exists.

The test builds real template content. It names a label, saves it with saveAs to a temporary .wdfx, and registers that file with the fake server under a factory. It then adds a group G47 pointing at the template and feeds the template URL to the camera. After Scan it waits for a dialog showing Download and clicks it. It then checks that the file exists under labelDir and that the first opened label has that path.